Work that a test's background threads post to the main thread after the test ends can leak into the next test run in the same Robolectric sandbox. That test then starts with stale messages queued, and its results depend on what ran before it. Each test should start with an empty main-thread queue, just as the first test does.

Today AppTestRunner.beforeTest turns on content-provider installation in the test environment and then calls super.beforeTest, and it touches nothing else. Robolectric's paused looper mode probably clears the loopers at the end of each test. A thread the previous test started can still post to the main looper after that clear, though, and the message sits there until the next test idles the looper. So I want to reset the loopers again at the start of each test, before super.beforeTest, so the new test begins with an empty queue.

The reset has to go through the sandbox's class loader. I get bootstrappedClass for ShadowPausedLooper and call resetLoopers reflectively. The runner's own copy of ShadowPausedLooper is not the one the test sees. On the first test in a sandbox there is no main looper yet, and a reset there is probably pointless or could fail. So I first check Looper.getMainLooper through the bootstrapped class and reset only when it is non-null. A test should post a runnable to the main looper from a background thread after one test ends, and check that the next test does not run it.